Calls to MRPUtil.convert across the MRP and ASS calculation code still cast the result by hand to String, Long, Integer or BigDecimal, even though the type is already implied by the fallback value passed in. The casts are noise, hide the intent of each lookup, and invite mismatches between the cast and the default. I want these call sites to read cleanly without explicit casts, with the balance, net-add, merge and sorting logic behaving exactly as it does today.

In this resolver, materialattr, supplybilltype and supplybillf7 are each read through MRPUtil.convert with an empty-string default and then cast to String. The values drive the shortage output check against assRangeSet, the purchased-part and new-collaborative-plan checks, and the blanking of supplydetail for "mrp_assplansupply" entries. Elsewhere the same pattern casts to Long, Integer and BigDecimal. The result type follows from the default argument. MRPUtil.convert is probably already generic: the merge rule's ISSTOCK check uses its result directly as a boolean condition with a Boolean.FALSE default and no cast. That makes every cast redundant.

I drop the casts at each call site rather than adding typed helper methods such as a convertString or convertLong. Those helpers would duplicate what the generic signature already gives. Inference handles the awkward spots. A -1 default infers Integer and 0L infers Long. Wrapping the call in new Date with System.currentTimeMillis() as the default infers Long and unboxes to long. Runtime behaviour stays the same. A stored value of the wrong type still fails with a ClassCastException at the assignment, because erasure inserts the same checkcast the hand-written cast produced. The rest of each condition is unchanged, including the comparison against the localized bill-type text.

The same cleanup applies in the net-add resolver, the merge rule, the supply comparator and the other callers, which still need a full sweep. The main check is that everything compiles. I would keep or add tests that pin the unchanged outcomes: outputshortage for in-range material attributes, supplydetail blanked for "mrp_assplansupply", and the comparator ordering by descending priority, then date, then quantity, then bill ids.